In the fund records list, a row whose status has no colour, or a colour string that cannot be parsed, sometimes shows its status text in another record's colour. This happens after scrolling, when list rows are reused. Such rows should always show the layout's normal status colour. Separately, the list's data can probably load more than once after the fragment first becomes visible. It should load only once on first show.

The adapter's getView reuses convertView and its holder. When a record has a non-empty status colour, it calls Color.parseColor and applies the result to mHolder.status. When the colour string is empty, or parseColor throws, nothing is touched. A recycled row therefore keeps whatever colour the previous record set, which is exactly what the current comment promises ("leaves the colour unchanged"). The fix is to restore a baseline on every bind, before the optional colour is applied. I could hardcode a fallback such as Color.BLACK, but the layout may define a theme colour or a state-based selector. So I capture mHolder.status.getTextColors() once, when the holder is first built from fresh inflation, and keep that ColorStateList in the holder. Each bind then calls setTextColor with it. Both the empty case and the parse-failure case end up at the layout default, and I update the comment to say so.

In onCreateView, loadData runs when isCreate and isVisibleToUser are both true, but isCreate is never cleared. The comment suggests setUserVisibleHint also keys off isCreate, so a later visibility change probably triggers a second load. I clear isCreate right after loading, though I still need to check how setUserVisibleHint uses the flag.

A test should scroll a list that mixes coloured, uncoloured and badly coloured statuses, then check that the last two show the default colour. It should also check that loadData runs once on first show.